In the vertical manga reader, when the list of pages or the page-change callback changes while the pager is still the same, the running page-tracking effect keeps using the old values. Page changes should be reported against the current pages and callback, so the reader stays correct after they update.

Right now the pager's page effect is built from pagerState, pages and onPageChange, through MangaReaderPageKtReaderVerticalPager121. It is then started with LaunchedEffect keyed only on pagerState. A new pageEffect lambda can be built and remembered when pages or onPageChange change, but LaunchedEffect does not restart unless one of its keys changes. So the coroutine started first keeps running with the stale pages list and the stale callback. That means page changes get mapped against outdated content, or get reported to a handler that is no longer current.

The fix is to add pages and onPageChange to the LaunchedEffect keys alongside pagerState, so that any change to them cancels the old effect and launches the new one. I could instead read the latest values through a remembered updated state. Adding keys is smaller, though, and fits how pageEffect is already rebuilt from those same values. One cost is that a caller passing a fresh onPageChange lambda on every recomposition would restart the effect each time. Whether callers keep that lambda stable probably needs a look. A test should swap the pages list and the callback on an unchanged pagerState, then check that the next page change reaches the new callback with the new pages.